The gift wall ranking screen shows stale data when its result comes back with three or fewer entries. The rows below the podium keep whatever list they showed before. An empty podium slot shows the placeholder name but keeps the previous occupant's avatar, score and tap-to-profile action. Someone looking at a small or emptied ranking can therefore see people who are no longer ranked, and tapping an empty slot can open a stranger's profile. When the result has fewer entries, the list should be empty and any unfilled top-three slot should show only the placeholder, with nothing left from before.

Right now the result observer in GiftWallRankActivity splits giftAchievementListList. The first three entries go to the header through initHeadView, and the adapter gets subList(3, listSize), but only when listSize is greater than 3. Otherwise adapter.updateData is never called. In initHeadView, each of the three slots has a filled branch that loads the avatar, sets the name and score, and sets a click listener to ActivityProfileStart.showProfile. The empty branch, from getOrNull(n) ?: let, only sets the name to the custom gift user placeholder string. The comments even state that the avatar, score and listener are left alone.

That works on a first load into a fresh screen. It breaks whenever the observer fires again with a shorter list of three or fewer entries, for example after a refresh or a rank change. The adapter keeps its old rows. An emptied podium slot keeps the earlier user's picture, score text and a listener that opens that user's profile. So the fix is to make every path write every piece of state it owns.

For the list, I'll add an else branch that calls updateData with an empty list. I'll build it as subList(listSize, listSize), which matches the existing call's type and nullability, so I don't need to know updateData's exact signature. Passing null is probably not the same as clearing, so I'd rather not rely on it. If giftAchievementListList is null, listSize is 0 and the safe call passes null, just as the existing branch would. That case still needs a look in updateData. For each empty slot I'll load an empty avatar URL through UserImageLoader.loadImage with ImageSourceType.SMALL, set textScoreTopN to an empty string, and set the avatar's click listener to null. Using the same loader, rather than clearing the ImageView directly, probably also cancels any load still in flight into that view and lets the loader show its usual default. I'll update both comments to describe the new behaviour.

Edge cases are exactly 0, 1, 2 and 3 entries. With 3 the list must be empty and the whole podium filled. With 4 it must hold one row. A test should feed ten entries and then two in a row. It should check that the adapter ends up empty, that slot three shows the placeholder name with empty score text, and that tapping its avatar opens no profile. It should also check that slots one and two still show and open their users.